The lazy list renderer still reads its cached values through the composer's generic `nextSlot()` call. Other composable code has already moved to the remember-oriented composer API, pairing `rememberedValue()` with `updateValue`/`updateRememberedValue`. The renderer should follow the same convention for every cached value: the coroutine scope, the item state, the item content dispatcher and the history-trimming effect. Its caching behaviour must not change, and reads and writes should stay consistent across the codebase.

Right now `LazyListRenderer` reads four cached values with `composerImpl.nextSlot()`. These are the coroutine scope, the `MutableState` holding the `IdentifiedValue` list, the `ActionDispatcher2` item content and the `HistoryTrimmer` effect. Each read is compared with `Composer.Companion.getEmpty()` (kept in `a2`) to decide whether to build the value. The HistoryTrimmer value is also rebuilt when `composerImpl.changed(create)` reports a new list state. In the code I can see, a new value is written back with `updateValue`. Elsewhere, `ConfigurePlanContent` already reads through `rememberedValue()`, so this file is the odd one out.

The fix is to swap each `nextSlot()` read for `rememberedValue()`. I keep the write side as `updateValue` and keep the `a2` sentinel check, so the only change is which read call is used. I could rework the blocks into a higher-level remember helper, but that would reshape the logic around the empty check and the `changed(create)` condition. The simple swap keeps every current branch in place. The existing comments still hold afterwards. Item state is built only while the slot is empty, so a later call with a different list or start index does not rebuild it. The dispatcher keeps the first `composableLambda` it was given.

The other files are also moving `startGroup` to `startReplaceGroup`. This file already uses `startGroupKeyed` and `endReplaceGroup`, and I leave those untouched. A test should check that on recomposition the same scope, state, dispatcher and trimmer instances come back. It should also check that a new `create` object produces a fresh `HistoryTrimmer`, and that the item list is not rebuilt when different input is passed later.